When an ad fails to show (for example, a feed position played as a reward video with no container), the load never finishes, so the strategy stays taken and the next ad for another position is blocked. A failed show should end the load with failure so the next ad can proceed.

Right now BaseAdLoad.setAdStatus calls finish(false) only when it gets LOAD_END and the loader's result is not a load success. A SHOW_FAIL status does nothing. So when a load succeeds but the show then fails, nothing ever finishes the load. The result listener never hears back, and whatever is waiting on that finish probably keeps the strategy occupied. Any following request then stalls. I want SHOW_FAIL treated like a failed load: finish(false) at once. The simplest place is the same condition in setAdStatus, as an OR with the existing LOAD_END check. Since finish reports only once, a SHOW_FAIL that arrives after some other finish stays harmless. I'll also update the class comment to say a failed show finishes immediately too.

For the test, I call showRewardVideo with "load_msg", a feed position that has no container, so the show fails. Then I load a feed ad for "weather_msg" into a FrameLayout. The test should check that the listener hears ERROR and then SHOW_SUCCESS, and that the box ends up with one child, proving the second ad actually rendered.